The reaction models (votes, favorites, favorite news) have moved out of the app's own reactions package into the shared article and article-list modules. The reaction repository still points at the old package and still calls the reactions API with argument names that no longer exist, so it stops building. It needs to work against the shared types and the current API. Its favorite lookup also has to match the repository interface, which allows "no favorite" as a valid result. Votes and favorites must keep behaving as they do now, including offline votes and the cache winning on a timestamp tie.

Right now ReactionRepository imports Favorite, FavoriteNews, FavoriteResponse, VoteRequest, VoteResponse and VoteResult from ru.valvario.news.starter.model.reactions. The interface IReactionRepository and the other presenters now take these types from ru.valvario.article.data.api.model and ru.valvario.articlelist.data.api.dto. A repository built on the old classes would no longer match what it implements. So I swap the imports over. FavoriteNews comes from the article-list DTO package and the rest come from the article data model package. The class bodies should stay the same, apart from the spots where the new types or API signatures differ.

The first difference is ApiReactions.setFavorite. Its named arguments are now project, article and isFavorite, no longer projectId, articleId and favorite. Named arguments bind by name, so the call will not compile until I rename them. The values passed in stay the same: projectId, article, the favorite flag, and the current epoch millis from Instant().

The second is getFavorite(articleId). The interface now declares it as Result<Favorite?>, so the override has to say the same. It still delegates to withContext(Dispatchers.IO, ReactionRepositoryGetFavoriteClosure4(...)). I need to check that this closure really produces a nullable value and that callers treat null as "not a favorite" rather than as a failure. The interface also widens reactionsBatch and getArticleVoteResult to nullable VoteResult values, and it turns getFavoritesUpdateFlow into a favoritesUpdateFlow property. I have to line the repository up with each of those as well, or it will not satisfy the interface.

In the cache writes I use reactionsCache.reactions.put(key, value) in place of index assignment. The likely reason is that the reactions holder's type shifts with the new models, and the set operator may not resolve cleanly on it. An explicit put works either way and does the same thing. Whatever I do, the merge rules in the vote-response handling have to stay exactly as they are. If only the server has a result, it goes into the cache and is returned. If only the cache has one, the cached value is returned. If both exist, the server value replaces the cache only when its eventTimestamp is strictly greater, so a tie keeps the local vote. In setUserReaction the cache is still written before the worker is enqueued, and only when there is no cached entry or the request's timestamp is newer. That keeps offline votes visible at once.

Tests should pin down the merge rules: server-only, cache-only, server newer, and an equal-timestamp tie where the cached value stays. They should also check that setFavorite passes the right project, article and flag to the API and emits to the update flow only after that call succeeds. Finally, a getFavorite test should cover a missing favorite coming back as a successful null, not an error.